The BMP reader rejects valid 24-bit and 32-bit bitmaps. It treats every image as palette-indexed, so it rejects a zero or mismatched color count as inconsistent. It also fails pixel lookups because the pixel values are real colors, not indexes. Truecolor files should load and show their stored colors, and any palette they carry should be tolerated.

Right now the header parsing turns a zero colorCount into 1 << bits and then requires colorCount to equal 1 << bits exactly. For 24 bits that means roughly sixteen million entries, which will not fit between the 54 byte header and the data offset of an ordinary file, and for 32 bits Java's shift wraps 1 << 32 to 1. A file that states a small optional palette fails the equality check instead. Past the header, every pixel is used as an index into palette and thrown out if it falls outside it. That is wrong when the pixel already holds the RGB value.

I'll treat 24 and 32 bits as direct color. For them, a zero count stays zero and the equality check is skipped. The palette-size bound still applies so that any palette present is read and ignored, and only non-direct depths reject a zero count. In the pixel loop, direct depths skip the index check and pass pixel straight to setRGB. Tests should cover a 24-bit file with colorCount 0, one carrying a small palette, and a 32-bit file, each checking a few pixel colors. An 8-bit file with an out-of-range index should still fail.